The chat-list screens launch the chat detail screen and handle its result using bare numbers as request codes. The patient list uses 10002. The same number also shows up elsewhere with an unrelated meaning, in the voice recorder's message codes. This makes it easy to mismatch a launch and its result check, and it makes the code hard to read. I want each request code to have one named, shared definition, with no change in behaviour.

Right now ChatToPatientActivity calls startActivityForResult with 10002 when a patient is tapped. In onActivityResult it checks for RESULT_OK together with requestCode == 10002, and then resets unread_num to "0" for the entry matching chatNow.userId. PersonalDoctorActivity repeats the same literal 10002 for its own patient chats. Its handling of 10003 for a new patient and ChatToDoctorActivity's 10001 follow the same pattern. The recorder handlers in the detail screens also test msg.what against 10002 and -10001. Those codes mean something else entirely. A reader grepping for 10002 cannot tell which meaning is intended.

I'll refer to a shared constant in AppConst, REQUEST_FROM_PATIENT, in both the launch and the check here. I'll do the same in the sibling activities, so a launch and its result handler cannot drift apart. A per-class private constant would still leave PersonalDoctorActivity duplicating the number, so a shared one is better. The value should probably stay 10002 so nothing else that depends on it changes. Whether the detail screen calls setResult(RESULT_OK) is worth a look, but it isn't touched here. A test should confirm that returning from the chat with RESULT_OK still clears the unread count for the chosen patient.